The home recommendation feed fragment no longer builds against the reworked video list, its episode adapter and the fullscreen controller. It still calls list and adapter methods that no longer exist, such as progressOf, restoreProgress, startPlayback, reloadItems and release, along with old adapter fields and the old exit-fullscreen call. It also registers itself with the list through an interface the list no longer accepts. The fragment needs to work against the current APIs with unchanged behaviour: playback resumes at the saved position, the playback gate still applies, and landscape fullscreen with its back-press handling still works.

Right now the fragment implements Refreshable, and its refresh() only leaves landscape fullscreen. It drives AUIVideoFunctionListView through calls that the list no longer offers: progressOf, setData, setScrollEnabled, resetPlayback, restoreProgress, focusItem, scrollToItem, startPlayback, busy, episodeAdapter, isItemPlayable, reloadItems, refreshState and release. The base list view now exposes a public final adapter of type EpisodeListAdapter and a public currentSelectPosition. The old base adapter class has been renamed across the other list code. So the fragment is the piece that is out of step, and it has to be moved onto the names the list actually has.

Most of the work is a one-to-one mapping. Progress reads become getPlayPosition. The pause-and-lock pair becomes setAutoSwitchEnabled(false) and pausePlayback(). Restoring progress means writing pendingSeekIndex and pendingSeekPosition on the adapter. Focusing an item means assigning currentSelectPosition, and scrolling is jumpToPosition. The delayed start becomes seekAndPlayAt. The busy check becomes positionLocked, and isAutoPlayEnabled becomes shouldAutoPlay on the adapter. isItemPlayable maps to isPlayerReadyAt, reloadItems to refreshVisibleHolders, refreshState to updateVisibleItemsPlayback, and release in onDestroy to resetAllPlayers. The data setter becomes replaceList(episodeList, selectedIndex, null), so the list receives the intended selection along with the items. I still need to check what the trailing argument means before passing null there. I use adapter?.apply for the pending seek so that a missing adapter just skips the seek, as it would have before.

The landscape part needs more than renames. setLandscapeListModeHost now wants a LandscapeListModeHost. The fragment therefore implements that interface instead of Refreshable, and its exitLandscapeListMode calls exitFullscreen, which also replaces onExitFullscreen in the back-press callback and in onDestroy. FullscreenController no longer takes a Boolean callback. It takes a supplier of an ItemHost with getView, hide and reset. The old callback called fullscreenModeChanged(!landscape). To keep that mapping, hide (entering landscape) calls fullscreenModeChanged(false) and reset calls fullscreenModeChanged(true). I could have the fragment implement ItemHost directly, but getView would then overlap with the Fragment's own getView, and generic names like hide and reset on the fragment would be unclear. A private object held in a field keeps that contract contained. I also update the class doc to name the new host role.

The playback gate used to be a checkPlaybackAllowed flag plus a lambda on the adapter. It now lives on the list view as playbackAllowedDelegate, taking a PlaybackGuard. I keep the same condition: main tab active, no secondary display, profile not showing. I still install it only when the adapter exists, and the holder refresh still runs after the guard is set, so rebinding rows see it.

The edge cases should stay as they are. The generation check in both posted blocks still lets a later refreshSelection cancel a queued start. The early return on positionLocked or shouldAutoPlay still comes before the index is clamped. A pause-time progress of 0 still does not overwrite resumeProgressMs. exitLandscapeListMode stays a no-op while the controller is uninitialised.

Compiling is the first check. Beyond that, a test should confirm that resuming with the list reporting 0 progress and 42000 ms saved seeks to 42000. It should check that a back press in landscape leaves fullscreen and brings back the top bars without being re-dispatched. It should check that playback stays blocked while the profile panel is showing, and that destroying the fragment in landscape exits fullscreen before the players are reset.